In the list rules tests, every adapter test spells out the same anonymous BaseItemAdapter (item kind always 0, no view holder) inline. The copy is already duplicated in two tests and more tests are coming. The tests should share one way of getting a bare adapter, so that test setup stays short and consistent. Test behaviour must not change.

Right now listKeepsOneFooterAtTheEnd and anItemInsertedAfterTheLastRowIsKept each build their own anonymous BaseItemAdapter. The two bodies are identical: getItemKind returns 0 and onCreateViewHolder returns null. The stub exists only so the tests can exercise items and setFooter, so repeating it adds noise. It also means any change to the abstract methods of BaseItemAdapter would have to be edited in every copy.

I'm moving the construction into a static factory method on the test class that returns a fresh instance on each call. A shared field would let state from items leak between tests, so each call must build a new adapter. The method doesn't need JUnit lifecycle setup, which keeps it usable from any test in the class. The two tests then call it, and their assertions stay untouched, so they should keep passing as before. Nothing outside this test class needs to change.